PostOneKyeHelp's onActivityResult tells camera results from gallery results by the bare numbers 18 and 19. A reader cannot tell what these mean, and they can drift from the codes the image-source picker actually uses. The dispatch should read as "camera" and "local gallery" and stay in step with that picker.

Right now onActivityResult in PostOneKyeHelp checks RESULT_OK, then treats requestCode 18 as a camera shot and 19 as a gallery pick. The camera branch copies the shot from PHOTO_PATH into IMAGE_DIR under a timestamped ".jpg" name before calling addPicture. The gallery branch reads a list of paths and shows a toast if it is null. The problem is only how the codes are written. The numbers are duplicated literals, and here and in ParentalCircle they mirror whatever ImageSourceDialogWindow uses when it starts those activities. I'll refer to ImageSourceDialogWindow.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL instead of defining local constants. A local copy would just duplicate the numbers again.

I still need to confirm that those constants hold 18 and 19 and are used where the intents are launched. If they do, behaviour is unchanged. The branch bodies stay as they are. ParentalCircle gets the same treatment, and MyOrderActivity switches to OrderFragment's request constants. A test should check that a camera result still adds the copied picture and a gallery result still adds the chosen paths.